Scheduling an SMS is blocked in the schedule dialog whenever the chosen time is not later than the current moment. The user gets an error toast and nothing is scheduled. The dialog should stop rejecting the chosen time itself and always carry it forward into the schedule info.

Right now `sendSchedule` reads `calendar.timeInMillis`. If that value is less than or equal to `System.currentTimeMillis()`, it shows a `ZmPhoneToastMsgDialog` with the formatted time and returns early. In that case `scheduleUTCTime`, `scheduleTimeZone` and `scheduleTimeString` are never filled in. The comparison runs at the moment the user taps send, not when the time is picked. So a time that was in the future when chosen can be rejected a moment later, and the user has no clear way forward. I want this dialog to stop deciding the time is invalid. Whether a past time should still be caught somewhere else after this dialog probably deserves a look.

I'll drop the comparison and the toast entirely rather than loosen the bound. The `activity` local only guards an early return and isn't used by the remaining code, so it goes too. The rest of the method stays as it is, still formatting with `PhoneSmsUtils.formatDateTime(zoneId, utcTime)`. The string `zm_sip_sms_schedule_msg_error_647297` may end up unused, so I'll check that. A test should set the calendar to a past or current time and confirm that no toast appears and the three schedule fields are filled.